The view models import `BindingItem` from several different packages that no longer match one another, and they override a view hook that is now named `onViewAttached`. This category page should compile against the single shared `BindingItem` package and the renamed lifecycle hook, like the other screens.

Right now `PageCategorySimpleVModel` imports `BindingItem` from `vmodel.recycler.adapter.binding.holder`. It overrides `onViewCreated(view)` only to call `getRefreshLayout().setEnableLoadMore(false)`, because this page pulls to refresh and never loads more. Across the project, the view models pull `BindingItem` from several different paths. The hook has also been renamed to `onViewAttached`. Until this file follows, it probably fails to compile, since the old override has nothing left to override and the old import path is likely gone.

The fix is mechanical. I point the import at `mvvm.core.view.binding.item.BindingItem` and rename the override to `onViewAttached`, leaving the body unchanged so load-more stays off. I won't add a deprecated alias for the old hook name, because every other view model is moving to the new name as well.

One thing still needs a look: whether the base `HFSRecyclerVModel` calls `onViewAttached` at the same point as before. If it doesn't, the load-more flag could get set too late. A quick check should confirm that the page compiles and that load-more is disabled once the view is shown.